The camera album shows no photos: when the camera returns its photo listing, every entry is dropped, so users cannot browse or download pictures. The listing should yield the JPG files, with their full camera address, and still leave out stray video entries. Separately, the player's time labels should show hours once a video runs an hour or longer, and keep the short minutes:seconds form below that.

Today the converter that turns the camera's XML listing into album items gives back nothing for a Photo listing; the existing rule test even asserts that it is empty. The video listing already works, building a source from the camera host plus the file name and filling in size and date. So the photo path has to parse the same file entries, keep only picture files and drop the MP4 that may appear in the listing. The source should be built the same way as for videos, so that "/SD/b.JPG" becomes the full camera address. I'll change the assertion from empty to exactly one item whose source is that address, which also checks that the MP4 is filtered out.

For the player time, I want a test that fixes the format at both sides of the one-hour mark: 125 seconds reads "02:05" and 3725 seconds reads "01:02:05". The current formatter probably lacks the hours field or always shows it, so I still need to look at it and at the labels that call it, such as the position and duration labels in the player, which must keep showing "00:01" and "00:10" for short clips.